On the event detail screen the date line shows the wrong precision. An event stored as year-only shows a full year-month-day date. An event with an exact date shows only the year. The decade and year-month cases look right. The event info adapter also does not build against the current Glide and RecyclerView/SparseArray APIs or the shared utility class, because it calls methods under names those classes do not offer. The screen should show each event's date at the precision it was recorded with, and the adapter should build cleanly alongside the other list adapters.

In `onBindViewHolder` the header holder's `timeView` is filled from a switch on `eventData.eventDateType`. The comment above it says 1 is a decade, 2 a full date, 3 year and month, and 4 a year. The code follows that comment: case 2 calls `CommonUtils.formatYearMonthDay` and case 4 calls `CommonUtils.formatYear`. The reported behaviour is the reverse of what users expect. Year-only events get padded out to a full date, and exact dates are cut down to a year. So the comment and both branches have the mapping backwards. Type 2 means a year and type 4 means a full date. I will swap the two formatter calls and correct the comment so the next reader does not copy the mistake. Cases 1 and 3 stay as they are.

The shared `CommonUtils` provides `formatYear`, `formatYearMonth` and `formatYearMonthDay`. Each takes a date string and a unit flag, and each truncates to its documented precision. Missing month or day parts are padded with 01, and an unrecognisable date gives an empty string. Because of the padding, the wrong branch is not an obvious crash. A year-only value sent through `formatYearMonthDay` quietly becomes something like "1978年01月01日". That is why this is easy to miss and needs a test.

The rest of the work is making the adapter build. `headerViews` is used as a SparseArray, but the calls to it have unclear single-letter names (`d`, `a`, `b`). I will switch them to the real API: `keyAt` in `getItemViewType`, `get` in `onCreateViewHolder`, and `put` in `addHeaderView`. The Glide chains have the same problem. In the gif branch they become `asGif()` and `dontAnimate()`. In the static branch they become `bitmapTransform(...)` with the existing `RoundedCornersTransformation` array, then `dontAnimate()`. The margin width calls `CommonUtils.dp2px`, and I will point it at `dpToPx`. I still need to check that `dpToPx` is really declared in `CommonUtils` with a signature that takes an int and a Context. If it is not, this adapter will still not compile. The other list adapters, `EventListsAdapter` and `MemoirsAdapter`, need the same renames. That includes `getAdapterPosition()` on their holders, and they need the imports for `CenterCrop` and the wasabeef transformations. Keeping all of them consistent avoids a half-fixed build.

One alternative would be to leave the switch alone and fix the data on the server side by renumbering the types. But other screens and stored events probably already use these numbers, so changing their meaning would break more than it fixes. Changing how this one adapter reads the number is the smaller change. Another option is `formatDate`, which formats at the date string's own precision. It would sidestep the type entirely, but it would ignore the user's chosen precision when the server stores a padded full date. So I keep the explicit per-type formatters.

Edge cases to keep in mind: the key for a header is `headerViews.size() + view.getId()`. `getItemViewType` returns `keyAt(position)` only for header positions, and every other position is type 0. If a header view's key could collide with 0, the photo items would clash with it. That is existing behaviour and I will not change it. An empty or unrecognised `eventDate` now gives "时间：" with nothing after it, because the formatter returns an empty string.

Tests should cover the mapping. With a full date string, type 2 should render only the year with its unit, and type 4 should render the year, month and day with units. Types 1 and 3 should be unchanged. For headers, `getItemViewType` should return the stored key for a header position, and `onCreateViewHolder` should return a `ContentViewHolder` wrapping that same View.